The acquisition home list crashes when a customer's age is not a plain integer, for example a decimal, stray text or a value too large for an int. The row should hide the age label instead of taking down the list. Scrolling also shows stale sex and follow-step labels from other customers on rows whose values are empty or unrecognised. Each row should show only its own data.

The bind method in AcquisitionHomeAdapter shows the age label when `age` is non-empty and `Integer.valueOf(age) > 0`. Any non-numeric or out-of-range string throws NumberFormatException inside binding, and nothing catches it, so one bad record from the server breaks the whole list. I want a small helper that parses with `Integer.parseInt`, catches NumberFormatException and returns false. That way bad input falls through to the existing else branch, which sets `mTvTc` to GONE. I prefer a private static helper over a try/catch inline in the bind code because it keeps the condition readable. Pre-validating with a regex would still miss overflow. Zero, negatives and unparseable values all end up hidden. Surrounding whitespace probably also fails to parse, which seems acceptable.

The second problem is view recycling. `tvSex` and `tvType` are only written inside branches. `tvSex` is set when `sex` is non-empty, and `tvType` only for `followStep` codes "1" to "5". When `sex` is empty, or `followStep` is empty or unknown, a recycled holder keeps the previous row's text. Clearing both to "" before the branches fixes this without adding an else to every case. A test should bind rows whose age is "abc", "1.5" and "0" and expect no crash and a hidden age label. It should also bind a row with a known step and then rebind the same holder with an empty one, and expect empty text.